The task wrappers for the document services, including the external event task, catch `RemoteException` from the underlying task and rethrow it as `DSException(28, ex)`. The bare 28 tells a reader nothing. You have to look up `DSException` to learn that it means a network communication problem, and a typo in any one copy would pass unnoticed. The wrappers should instead say in the code itself that the failure is a network communication problem. The error code callers receive must stay exactly as it is today, so nothing that inspects it changes behaviour.

In this class every accessor and mutator forwards to `tTask`: `getEventType`, both `setEventType` overloads, `getWhen`, `setDSEventCallback`/`getDSEventCallback`, and `setEventFilter`/`getEventFilter`. Each wraps the call in a try/catch that turns `RemoteException` into `new DSException(28, ex)`. The same literal appears in the other task implementations too: the default synchronous and asynchronous tasks, the group permission tasks, move document, auto-file, routing and notification. So it is a project-wide habit, not something local to this file.

The problem is readability and fragility, not behaviour. A magic number repeated dozens of times hides the intent of each catch block. `DSException` should define a named constant for this code, `DSException.NETWORK_COMMUNICATION_PROBLEM`, and I'll reference that constant rather than introducing a new one. Before relying on it, I need to confirm that the constant exists and really equals 28. If it has a different value, this stops being a pure rename and silently changes the codes callers see.

I'm not adding a helper method, a shared base-class wrapper, or a `DSException` constructor that takes only the cause. Each of those would remove more duplication, but they reshape the exception path across many classes. A like-for-like swap of the argument keeps each method's structure, the exception type and the chained cause exactly as they are, so the edit is easy to check mechanically. I'll apply it uniformly to every affected file in the same change and then search for any remaining `DSException(28` so that no stray literal is left behind.

For tests, the important thing to pin down is that the observable code does not change. A test could stub `tTask` to throw `RemoteException` from one of these methods, for example `getEventFilter`. It would then assert that the resulting `DSException` carries the same error code as before, equal to `DSException.NETWORK_COMMUNICATION_PROBLEM`, and that its cause is the original `RemoteException`. Beyond that, a clean compile across all the touched task classes is the main check.